Deleting a bank card on the card detail screen shows the "deleting" progress dialog at the wrong moments: it is tied to the response and progress hooks, not to the start and end of the request. The dialog should appear when the request goes out and close when it finishes, whether it succeeds or fails. The screen should also mask the holder's name the same way other payment screens do.

Right now the remove-card request in EditBankCardActivity goes through HttpHelper.requestStringWithAuth. Its StringCallback overrides onResponse, which takes an okhttp3.ab, to call showProgressDialog(getString(R.string.deleting)), and overrides onProgress to call hideProgressDialog. Those hooks don't mark the request's start and end. The dialog probably shows only once a response arrives, and it is closed by a progress event, not by completion. The callback's lifecycle offers onBefore(Request, int) and onAfter(int), and those are the right pair. BankCardManageActivity, ZfbActivity, QuickPayActivity and LoginActivity have the same pattern and get the same fix. I'm switching the import to okhttp3.Request and calling HttpHelper.getStringWithAuth, which loadBankCard already uses.

The holder name now goes through StringUtils.maskName, the same helper ZfbActivity switches to, rather than formatRealName. I still need to check that it handles an empty or null real name. A test should check three things: the dialog appears before the request is sent, it is dismissed after both a success and a failure, and the bank_card_id parameter is still sent as a decimal string.